Stickers on the photo editor misbehave once they are moved. Dragging one moves only its picture or text: the delete and opacity controls stay at the old corners, and after a drag the sticker can no longer be grabbed or tapped where it now shows. Clipart stickers also seem to span the whole layer's width, so the opacity control sits far from the image. Separately, confirming an empty text in the add-text dialog reopens it without the "* Text Required" error. A sticker should move as one piece with its controls at its corners, and the error should show on the reopened dialog.

Right now StickerView's setContent puts a MultiTouchListener on the content child only, so a drag or pinch changes the content's translation, scale and rotation inside an unmoving RelativeLayout. Because setClipChildren(false) is set, the moved content still draws outside the sticker, but hit-testing walks from the window down through the parent's bounds, and those stay where they were. So a finger on the content's new position never reaches it, and the delete and opacity controls, aligned to the parent's left and right, stay at the old corners. The existing test hides this because it dispatches events straight to the content view, skipping the hit-testing a real touch goes through.

I mean to move the listener to the StickerView itself, in its constructor, and drop it from setContent. The whole sticker then translates, scales and rotates together, its controls ride along at the content's corners, and its bounds follow what is on screen. Counter-transforming the controls to follow the content instead would keep the hit-testing problem and add bookkeeping. A tap still needs to open the controls: the sticker's own listener has to let a tap without movement through as a click, which I should check MultiTouchListener does, and the test should confirm that a tap leaves the content where it was.

ClipArt sets its content at WRAP_CONTENT, but a child aligned to the parent's right makes a wrap-content RelativeLayout stretch to the available width, so the sticker probably fills the layer's width. Then the opacity control lands at the layer's edge and the oversized sticker swallows touches meant for things beside it. I'll give ClipArt exact layout params: the drawable's intrinsic width and height plus controlSize, which matches the content's margins of controlSize / 2 on each side. The text sticker may need the same look if it has its own sizing.

The add-text dialog's empty-input branch calls setError on edtAddtext and then addTextDialogBox, which probably builds a new dialog and rebinds edtAddtext, so the error lands on the dismissed dialog's field. Setting the error after addTextDialogBox puts it on the field the user sees. The test should read the error from ShadowDialog.getLatestDialog() after asserting it isn't the old dialog, not from the old one.

For the tests, I'll route fingers through the decor view's dispatchTouchEvent in window coordinates, using getLocationInWindow, so Android's own hit-testing decides who gets the touch. The drag test should drag twice from the same content-relative point and expect the sticker's translation to add up to 100 by 60; the second drag only reaches the sticker if its bounds moved. The pinch should put the second finger 20 pixels right and move it to 40 pixels below the first, expecting scale 2 and rotation 90 on the sticker rather than the content. Keeping those distances small probably keeps both fingers inside the sticker's bounds.

The tap test should first drag the clipart well away, tap it, and assert the content did not shift. It should check that the delete control's centre lies on the content's top-left corner and the opacity control's centre on its top-right corner, since the content is inset by half a control size. Then it should tap those controls through the window instead of calling performClick, so the opacity panel showing and the sticker being removed both prove the controls can be reached where they appear after a move.